The articles tab renders its collapsible cards through a class that implements the composable function type by hand. The call site cannot hand that object straight to the lazy list and wraps it in a lambda, with a comment saying passing it directly compiles but throws AbstractMethodError. It also builds item keys and content types from helper objects rather than reading plainly. I want the article card to be an ordinary composable taking one article and the shared expanded-id state, with the list written the usual way, keyed by article id. Behaviour must not change: tapping a card toggles it, and at most one card is open.

Today ArticleItemContent is a class holding the whole article list and the shared expandedId state. It implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke, where it looks up items[index], works out whether that article is the expanded one, remembers a click lambda keyed on expanded and article, and draws a Card. The card holds the emoji, a weighted title, a "−" or "+" sign, and the paragraphs only while the card is open. ArticlesTab creates one instance and calls it from a lambda inside items(count = ..., key = ItemKeyAt(...), contentType = ItemContentTypeAt(NullItemKey, ...)). The comment there explains why: passing the class directly throws AbstractMethodError because no Function4 bridge exists.

That is the problem. A hand-written class that implements a composable function type does not line up with how composable lambdas are invoked at runtime. So the natural-looking use fails, and every call site needs a wrapper. The index-based lookup adds a failure mode of its own: a bad index throws out of the list access, and the code even carries a comment warning about that.

Fixing only the call site, say by keeping the class and the wrapper lambda, would leave that trap in place for the next caller. The lazy list's items extension that takes a list already hands each element over directly. So I am turning ArticleItemContent into an internal @Composable function that takes one PlantingArticle and the MutableState<String?>. The index, the list field and the LazyItemScope receiver all go away. The body stays the same: the same expanded check, the same remembered onClick keyed on expanded and article, and the same card layout. Only the indentation changes.

In ArticlesTab I drop the local articles alias and the content instance. I import androidx.compose.foundation.lazy.items and call items(plantingArticles, key = { it.id }). Keys still come from article.id, so item identity across recomposition stays as before. The explicit contentType goes away, which should be harmless here because every item is the same kind of card. ItemKeyAt, ItemContentTypeAt and NullItemKey may now be unused, so I should check whether anything else refers to them before deciding to keep them. The LazyItemScope import in the card's file is no longer needed. In the same pass I am renaming the numbered lambda values in the species detail screen to descriptive names (diagnosticsLinkContent, addPlantButtonContent, disclaimerItem, bottomSpacerItem). That is a pure rename, and their uses must be updated together.

Edge cases to keep in mind. An empty plantingArticles gives an empty list with no crash, since nothing is looked up by index any more. An article with no paragraphs still shows the spacer when open. Tapping the open card sets expandedId back to null. Tapping a different card replaces the id, so only one card stays open. The remember keys must keep both expanded and article, or the click would keep writing a stale toggle value.

A Compose UI test should render the articles tab and check a few things. Every title appears. Tapping a card shows its paragraphs and switches the sign to "−". Tapping another card closes the first one. Tapping the open card collapses it. The test should also confirm that nothing throws when the list composes, which is the failure the old comment describes for the direct-pass path.